The session timeout warning and several other screens look up their strings through `R.Strings`, which is not the class Android generates for string resources. These references need to point at the standard `R.string` entries so the screens compile and show their localized text.

`SessionTimeoutScreen` builds its timeout dialog's header, body and the keep-signed-in and sign-out labels by calling `stringResource` on `R.Strings.*` IDs. Android's resource class exposes string IDs under the lowercase nested `R.string`. `R.Strings` probably doesn't exist in the generated R class, so these lookups won't resolve. The same wrong form shows up in `ResetApplyRow`, `TotalAllocationRow`, the verification content and the payment selection screen. In the payment screen, the `StringDecoder` import also moves from `util.strings` to `runtime.strings`.

In the resource references, I'm changing only the nested class name. The resource keys stay the same, so each lookup should still reach the intended entry. I don't want to add an alias or a wrapper object named `Strings`, because that would cover up the mistake instead of fixing it. Every remaining `R.Strings` reference has to change as well. A project-wide search should find the ones in files I haven't opened. A build, plus a check that the timeout dialog displays its four texts, is enough to confirm the fix.